The lifecycle library is being updated across the app. After the update, the change-password view model's derived LiveData values are still built with the old static transformation helper, which the newer library deprecates in favour of Kotlin-style usage. Every password-requirement indicator and the new-password field error depend on these values, so they must keep working the same way. Separately, the password-change response delegate can only be set, never cleared, so a fragment that goes away can remain registered on the session. Callers should be able to pass no delegate to unregister.

Right now the view model builds minLengthReqMet, lowerCaseReqMet, upperCaseReqMet, numberReqMet, specialCharReqMet and newPasswordFieldError by calling Transformations.map on newPasswordFieldText. With the lifecycle update these mappings are meant to be written as Kotlin extension functions on LiveData. The static form is probably deprecated for Kotlin callers now and may even stop compiling. The tab fragment view model uses the same pattern for healthTabBadgeNumber and is being moved over too, so I want this file to match. I'll switch each mapping to newPasswordFieldText.map, replace the Transformations import with androidx.lifecycle.map, and leave every lambda body exactly as it is. All the requirement logic stays the same. A null passwordRequirements still counts as met. A minimumLength of 1 or less still means no length requirement. The special-character check still tests null-or-blank before it reaches the non-null assertions.

The confirm-field error is a MediatorLiveData fed by both fields and doesn't use Transformations, so it stays as it is. One thing I need to keep in mind is that, like the old helper, the extension map only emits while it has an observer. The fragment already observes these values, so their timing won't change.

setPasswordChangeResponseDelegate currently takes a non-null Interfaces.PasswordChangedResponseDelegate. That means Kotlin code can't pass null to detach. The fragment registers itself, and without a way to clear it, the session can keep a reference to a destroyed fragment and call back into it. I'll make the parameter nullable and hand it straight to _infoSession.setPasswordChangeDelegate. I need to check that the session side accepts null and null-checks before it calls the delegate. If it doesn't, clearing would just move the crash somewhere else. I also want to look at where the fragment should clear it, probably in onDestroyView or onDestroy, so the unregister actually happens. Keeping this as a thin pass-through is better than adding a separate clear method, because one nullable setter is what the session already models.

For tests, I'd drive newPasswordFieldText with an instant task executor and an observer. I'd check each requirement flag for null requirements, for a minimum of 1 with an empty field, for a real minimum just under and at the limit, and for blank and non-blank special-character sets. I'd also check that newPasswordFieldError updates on every text change. For the delegate, a test should confirm that passing null reaches the session and that a later password-change response doesn't invoke the old delegate.